PD_Service_Group and the classes around it in the problem-detection code carry redundant casts and fully qualified type names where a simple name already resolves. Examples are casting a map lookup that is already typed, and spelling out com.hp.uca.expert.group.Group when Group is in scope. This is noise that compilers and IDEs flag. It should be removed so the code reads cleanly, with behaviour unchanged.

In PD_Service_Group, calculateLeadGroup and recreateGroupWithAnotherTrigger declare their return type as com.hp.uca.expert.group.Group, but their parameters already use the simple name Group, which resolves to the same type. In the trigger-matching code, the result of alarm.getPassingFiltersTags().get(problemContext.getName()) is cast to Set<String>. That looks redundant because PD_EventRecognition assigns the same kind of lookup to a Set<String> with no cast. I'll use the simple name and drop the cast. The two deprecated methods keep their @Deprecated markers and their signatures.

The same pattern shows up elsewhere, so I'll clean those up together:
- casts on group.getTriggerEvent() to Event or Alarm;
- the QualifierInterface cast in PD_Service_Action, whose import then goes away;
- the SearchableEnum cast in PD_Service_TT_Lifecycle;
- a needless new String copy in PD_EventRecognition.

Dropping the Alarm cast in the reference comparisons (a != …, subAlarm == …) changes only the static type, not which object is compared. The main risk is a compile error if a cast was actually narrowing, so a clean build is the real check. Existing tests should pass unchanged.